The eager AWS credentials binding doesn't compile against the current FirebaseAwsCredentialsProvider. It imports DispatcherProvider from a package that no longer holds it. It passes loosely typed store, mapper and client-id arguments under parameter names the provider doesn't have. The binding and the classes that hand it its dependencies should use the real typed state and mapper. That lets the new AWS auth DI module build and supply credentials that follow the signed-in user and backend environment.

At present EagerCredentialsProviderBinding takes a raw Store, a raw StateMapper and a clientIdProvider typed (Any?) -> Any?. It hands them to FirebaseAwsCredentialsProvider as store, stateMapper, clientIdProvider and scope, and pulls DispatcherProvider from the dispatch package. The provider is generic over the state type S. Its constructor expects Store<S>, coreStateMapper as StateMapper<S, CoreState>, an environmentToRoleArnMapper from the environment (aliased BackendStage) to String?, a DispatcherProvider and a coroutineScope. So the named arguments don't line up, the types don't either, and the app module binds DispatcherProvider from app.network.

I'll type the fields concretely as Store<AppState2>, StateMapper<AppState2, CoreState> and (BackendStage) -> String?. I'll rename the named arguments to match the provider and import DispatcherProvider from app.network. I won't keep Any-typed lambdas and cast, because the provider's mapper now returns String?, and a nullable role ARN, meaning no role for a stage, should pass through unchanged. DiBindingsRegistrar and CredentialsProviderBindingFactory pass these values along, so they need the same typed parameters. The new awsAuthModule builds the registrar from them. A test should resolve AWSCredentialsProvider from a DI built with awsAuthModule and check that the eager singleton builds using the injected DispatcherProvider and CoroutineScope.